The scent home page keeps listening to shared home data after the activity is destroyed, which wastes work and can touch views that no longer exist. Tapping an alarm in the list can also act on the wrong alarm, or on none, when the displayed list and the view model's data fall out of step. The listener should stop when the screen closes, and a tap should always act on the alarm actually shown at that position.

Right now getDatabaseBean starts a coroutine in a fresh CoroutineScope(Dispatchers.Main) and collects GlobalDataManager.homeDataFlow, with null values filtered out. Nothing holds onto that coroutine, so it lives past the activity and keeps running its callbacks against a destroyed activity and its binding. Switching to lifecycleScope would be neater, but I'd rather not change how collection starts. I'll keep the launch as it is, store the returned Job in a field, and cancel it in onDestroy before calling super. If getDatabaseBean runs more than once, the field only keeps the newest job. That is worth checking, and cancelling any previous job before launching would probably be wise.

The alarm item click reads mViewModel.scentAlarmBeanLiveData.value?.get(position). That list can differ from what the adapter currently shows, and get can throw if the index is out of range. Reading alarmAdapter?.data?.getOrNull(position) ties the tap to the rendered row and quietly ignores a stale position. A test should check that no collection runs after destroy, and that a click on a row passes that row's bean to requestRecordAudioPermission.